In the news list, rows reused while scrolling show stale state from whatever item they showed before. A news item without a link can still show the right arrow and, when tapped, open another article. An item without a date can show an old time, and the impact label can keep an old action. Each row should show and act only on its own item's data.

The bind code in NewsAdapter's view holder sets some fields only on the "has data" branches. When getNewsDate() is null or empty, `time` is left alone. When getNewsUrl() is null or empty, the arrow becomes INVISIBLE but the click listener on `mainCl` stays. When a URL is present, the arrow is never made VISIBLE again, so a holder that once showed a link-less item keeps it hidden. The impact listener has the same gap: it is set in one branch and never cleared in the other. Because RecyclerView reuses holders, all of these leak from an earlier item.

I'll make each branch set its state fully. Empty date clears the text. No URL hides the arrow and sets a null listener on `mainCl`. With a URL, the arrow is set VISIBLE before the listener is attached. The impact listener gets set to null in its else. I'd rather do this than reset everything in onViewRecycled, because it keeps each field's two states together in one place. A test should scroll the news list to the top and back so rows are bound again for other news. Only the link-less seed row at position 9 should show an INVISIBLE arrow, and clicking it should leave navigation on the news tab.